Stars, FourPillars and Nobles each declare the same chart fields and carry a copy of the constructor that splits four pillars into stems and branches. The copies have already drifted, since only Stars keeps dayPillar and hourPillar. The shared Rules base should own the chart data and its parsing, so that every rule class reads a chart the same way and a fix lands once.

Right now Stars declares gender, the four pillars, the eight stem and branch strings, and also dayPillar and hourPillar. Its constructor fills them by taking substring(0, 1) and substring(1, 2) of each pillar. FourPillars and Nobles repeat that parsing nearly word for word but lack the two pillar copies. All three already extend Rules, which today only holds the table look-ups. I'll move the fields and the parsing into a Rules constructor taking the same five arguments, and have each subclass just call super. Rules keeps the union of the fields, dayPillar and hourPillar included, so Stars loses nothing. FourPillars and Nobles gain two fields they don't use, which is harmless. Rules stays package-private, but its fields remain public, so callers reading something like stars.dayStem still compile. I'd rather have a base class than a separate chart object held by each rule class, because Rules is already the common parent and the rule methods can keep using the bare field names.

Behaviour should not change. The parsing still assumes single-character stems and branches, and a short pillar still throws as it did before. The unshown classes that extend Rules need a look, because without a no-arg constructor each one now has to call super. A test should build the same chart through each class and check that gender, every stem and branch, and dayPillar and hourPillar on Stars match the input.